SecondaryRemindersPresenterFactory keeps Provider fields for the view and the reminders database, but nothing can ever set them. An instance made through the provider path has null providers. The factory needs to be buildable with its providers filled in, the same as the other presenter factories.

Right now SecondaryRemindersPresenterFactory declares viewProvider and databaseProvider as private, non-final fields. Nothing in the class assigns them. The static presenter(view, database) helper works because it takes its arguments directly. Any instance method that reads the fields would get nulls, so the factory only works through the static path. The same gap exists in RemindersPresenterFactory, RemindersSettingsPresenterFactory, PermissionPresenterFactory and the other factories in this group, so I am fixing them together.

I'll add a public constructor that takes the two Providers and assigns them, in field-declaration order: view first, then database. The fields could be made final, but I'm keeping their current declarations to stay close to the sibling factories. Callers that build the factory still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that it yields a RemindTimePresenter wired to those stubs. It should also confirm that the static presenter helper behaves as before.